The home-profile screen's view binding is full of redundant `(View)` casts on `findViewById` results. They are assigned to fields that are already plain views, so the casts add nothing but noise and lint warnings. The same pattern shows up elsewhere in the app: the tutorial fragment, the slide menu helper, and a couple of usage screens, where there are also a redundant String cast and a float cast. The goal is to drop these unnecessary casts so the code reads cleanly and static analysis stops flagging it. Behaviour on every screen must stay exactly the same.

In the binding section of Myhome_Screen, each divider field (vb_solarpanels, vb_homesize, vb_floor, and so on through view_myaccount, vb_solar_panel and vb_solarpanelscount) is assigned with an explicit `(View)` cast on `findViewById`. The casts on the layouts and switches (LinearLayout, RelativeLayout, CustomSwitchButton, TextView) narrow the type. Those are probably needed, or at least carry meaning, depending on the compile SDK. The `(View)` ones cannot narrow anything, because `findViewById` already returns a View or, on newer SDKs, a generic type that infers to the field's type. They are pure redundancy.

My fix is just to delete the `(View)` prefix and leave everything else alone. I am deliberately not touching the other typed casts in this pass. Removing those is only valid if the generic `findViewById` signature is in effect, and switching to view binding would be a far larger change than this cleanup calls for. Keeping the scope to casts that are provably no-ops means there is no risk of changing behaviour.

One quirk I keep intact: vb_solar_panel and vb_solarpanels are both looked up from R.id.vb_solarpanels, so they refer to the same divider, and the existing comment says so. I only drop the cast there and don't try to "fix" the duplicate id. It may be relied on, and changing it would alter visibility behaviour. Elsewhere I apply the same treatment. viewSkip in FragmentTutorial, and ll_div_touch, linear_layout__advertisement, middle_line and faq_bottom_div in SlideMenuHelper lose their `(View)` casts. The `(String)` on `getStringExtra` in UsageGreenButtonActivity goes too, since that call already returns String and may still be null, which exportButtonApiCall checks. In BaseUsageActivity the `(float)` before `-Collections.max(invisiblePart)` can go if the list holds Floats. I should confirm that element type, because if it were Double the cast would be required. The later `(float) (min * 1.3)` stays, since that multiplication produces a double.

Testing-wise, nothing new is warranted: the app should compile, and lint's redundant-cast warnings for these sites should be gone. A quick manual pass through the home screen dividers, the tutorial skip button, the slide menu, and the usage chart's negative axis floor should confirm nothing shifted.